The launch page state observer implements an interface with an unclear short name, `z`, and a callback named `a`. This hides what it is. It should be written as an ordinary LiveData `Observer<T>` with `onChanged`, like the other launch page observers, so it reads and maintains clearly.

Today LaunchPageStateObserver implements `m.n.z` and overrides `a(Object)`. That callback casts the value to DataState and ignores a null state. Otherwise the activity handles the state first, and then the state-change listener receives the same state. Because of the opaque names, nobody can tell it is a lifecycle observer. The sibling observers (LocationTitleObserver, LocationLatLngObserver, PrayerTimesObserver) are moving to `androidx.lifecycle.Observer` and `onChanged` in the same pass, so this one should follow. Otherwise it would implement a different type from the ones the activity probably registers it alongside.

I only swap the import, implement `Observer<T>` and rename the method to `onChanged`. The body stays untouched, so the null check and the activity-then-listener ordering are kept. Whatever subscribes this observer still needs a look, to confirm it passes it to an API that expects `Observer`. A test should post a null DataState and check that nothing is called. It should then post a non-null state and check that the activity handles it before the listener gets that same instance.